When loading notifications fails, either because the network module is missing or because the request errors out, the notifications screen gets no result and no retry is scheduled. It should handle the failure like an empty load and try again shortly, so the screen does not stay stuck.

Right now the notification fetch has two early exits. In one, NetworkModule.getInstance() returns null. In the other, the Retrofit call fails and onFailure runs. Both only log and return. Any UI waiting on the LOAD_MESSAGE_TYPE result never gets one, and no further attempt is made. I want both paths to finish the load cycle the same way a response would: call applyResult with a null result for LOAD_MESSAGE_TYPE, then schedule another attempt with sendLoadingMessage(1, 1000).

The null-module check may run off the UI thread, so I put both calls inside runOnUiThread there. In onFailure I call applyResult directly, since the success path probably does the same, and I post only sendLoadingMessage through runOnUiThread. I still need to confirm that applyResult accepts null without crashing. A failure that keeps repeating will keep rescheduling every 1000 ms, so I should check what sendLoadingMessage's first argument limits. Tests should check that a null module and a failed call both clear the loading state and queue exactly one retry.